The subscribe callbacks for network responses in the notice-setting view model call the server reply `n`. The name says nothing, so the callbacks are harder to read and review than they need to be. Rename it to something descriptive, with no change in behaviour, and keep it consistent with the other view models that share this callback pattern.

Two callbacks in `MyNoticeSettingViewModel` take the reply as `n`. One is in `getWarningInfo`, the other in the `subscribeWarningInfo` call. Each callback returns early on null and then acts only when `getCode()` equals "0". In the first it sets `myNoticeInfoList` from `getData()`. In the second it posts `noticeResult` and then the rest of the success handling. Any other code leaves the current state as it is. `n` is opaque, and it reads like a count. I'm renaming it to `response` because that is what the object is. `MyPasswordSetupViewModel` gets the same rename in its two password-change callbacks, so the shared pattern reads the same everywhere.

This is a rename only. I'm keeping the null guard, the string comparison on the code, the throwable handlers and the existing comments exactly as they are. I'm not reworking the code check, for example by flipping the equals call. That would change the behaviour when the code is null, and it doesn't belong in a readability pass. No test needs to change. At most, existing behaviour checks should still pass: code "0" updates the list, and any other code leaves it alone.